The config round-trip test checks that each mob's category has the expected keys and that a few edited values come back after reloading. It never checks that the spawn settings actually work. Today nothing shows that setting a mob's Enable to false keeps it out of every biome, or that adding a biome to a mob's Biomes list makes it spawn there. The category comment is also only prefix-checked, so the "requires restart" note could vanish unnoticed. I want the test to cover the exact comment text and real spawn registration driven by an edited file.

Right now the test writes the default config and checks every mob category for "Enable" and "Max Health Base". For natural spawners it also checks for Weight, Group Min, Group Max and Biomes, and it only asserts that the comment starts with "Configure " plus the mob name. It then edits the file with regexes (FartingCow health, Cow Gun Damage, the Cow Level dimension ID, the Target Blacklist), reloads, and asserts the tooltip, DIMID and noOneShotClasses. The Enable flag and the Biomes list are written but never exercised, so a regression in spawn registration would pass.

I want the comment check to be exact: "Configure <mob> behavior [Requires MC Restart]". The restart note matters because spawn entries are registered once at startup, not on reload. That also shapes the test. Reloading the config alone shouldn't be expected to change biome spawn lists. Instead I simulate the next start by walking UnleashedLifeRegistry.modEntities and calling registerSpawn on the EntityConfig for EntityBubbleCow and EntityDemonSheep only. Re-registering every mob would pile unrelated entries into biomes and make the assertion about whatever else happens to spawn in taiga.

For the edits, I add minecraft:taiga to DemonSheep's Biomes list. For BubbleCow I flip Enable from true to false and add taiga to its Biomes as well. That pins the interesting case: disabled must win even when the biome is explicitly listed. Then the MONSTER spawn list of Biomes.field_76768_g (taiga) should hold exactly one entry, whose entity class is EntityDemonSheep. I still need to confirm that BubbleCow would register as MONSTER if it were enabled. If it uses another creature type, the size check says nothing about it.

Edge cases. The size-of-one assertion assumes taiga's monster list is empty in the test environment before registration. I should check what the test base does with vanilla biome spawns, since a normally initialised taiga carries vanilla monsters. The BubbleCow regex is lazy and dot-all, running from the category header through "Enable = true" to "Biomes = <". That relies on Enable being written before Biomes inside the category. The key assertions earlier in the test confirm both keys exist in that section, but not their order, so I'll look at the written file. If the pattern failed to match, replaceFirst would silently leave the text alone and the test would still pass the spawn count, since taiga would never reach BubbleCow's Biomes list, so a miss here is quiet.

Cleanup has to undo global state, because biome spawn lists are static and other tests share them. In the finally block I clear taiga's MONSTER list before restoring the original file and reloading. Clearing is blunter than removing just our entries. It only restores the starting state if that list began empty, which is the same assumption the size assertion makes, so the two stay consistent.

Nothing outside the test needs changing for this, provided the config already writes that exact comment and registerSpawn already honours Enable and Biomes. If either is off, the test will expose it. The test should pin down three things: the exact comment text, that a disabled mob registers nowhere even with a listed biome, and that an added biome receives exactly the enabled mob.